LocalDataSource depends on the stream library through opaque short names like j_2, e_2, g_2 and i_2, with calls such as b(...) and a(g_2.b()). Nobody can tell what the payment-retry lookup or the promo-code accessor does without tracing those classes. The file should use the library's readable public API, to match the other helpers being cleaned up in the same pass. Behaviour stays exactly the same, including how stored payment types are matched.

At present the retry-payment lookup builds a lambda typed as e_2<PaymentRetryItem>. The lambda compares each item's getPaymentType() with paymentType.name() + tx, so a null tx yields "Xnull". The method wraps ContextHelper.getRetryPayments(context) with j_2.a(...), applies the predicate through b(...), and collects with a(g_2.b()). observePromoCodes returns i_2.b(ContextHelper.getPromoCodeItem(context)). The edited helper files use the same short names, and next to them they show j_2.a as Stream.of, b with a predicate as filter, e_2 as Predicate, and i_2 as Optional. From the roles here, g_2.b() is the list collector, and i_2.b is probably ofNullable, because the promo item may be absent. That is the part I most need to confirm. Elsewhere i_2.a(value) becomes Optional.of, so picking the wrong factory would make a missing promo code throw instead of producing an empty Optional.

I keep the predicate expression character-for-character, null-tx concatenation included, because the comment beside it documents that exact matching. The return type of observePromoCodes becomes Optional<PromoCodeSaveItem>, so its callers need a look to make sure they use the new method names. A test should check three things: only "X7" matches for tx "7", a null tx matches "Xnull", and observePromoCodes returns empty rather than throwing when no promo item is stored.